The view-binding classes for our activities, such as UserTypeActivity_ViewBinding, call their lookup helpers through a class named Utils_2 in butterknife.internal. That name is unclear and does not match the helper class Butter Knife's binding code normally uses. It makes these classes odd to read and ties them to a nonstandard helper. We want every binding class to use the usual butterknife.internal.Utils helper for finding, type-checking and casting views. The bindings should keep behaving exactly as they do today: same view ids, same field descriptions in error messages, and same click wiring.

In this binding class, the constructor looks up each view with Utils_2.findRequiredView or Utils_2.findRequiredViewAsType and casts the clickable ones with Utils_2.castView. Each call passes the R.id constant, a description string such as "field 'Tback' and method 'onViewClicked'", and, for typed lookups, the expected class. When a lookup fails, the error names the field right away instead of leaving a null field to fail later. Tback and test also get DebouncingOnClickListener instances that forward to target.onViewClicked, and their views are kept in view2131296325 and view2131298422.

The only thing wrong is which helper class these calls go through. Utils_2 is an unclear name, and the other binding classes in the project call it the same way. I will point the import at butterknife.internal.Utils and rename the call sites. I won't keep Utils_2 as a shim, because two parallel helper classes would leave the codebase in the same confused state. The method names and argument lists stay the same, and so do the ids, description strings, target types (AppCompatImageView, TView, ViewPager, TextView) and listener wiring. This has to work on the assumption that Utils exposes findRequiredView, findRequiredViewAsType and castView with matching signatures, which I still need to check against the Butter Knife version we build with.

The same import and call-site edit applies to the other binding classes, including AssociateNewDriverActivity_ViewBinding, CreatedRouteActivity_ViewBinding and SupportActivity_ViewBinding. I also need to search for any remaining references to Utils_2 before removing it. A test should inflate the activity layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id raises an error carrying the same field description, and that clicking Tback or test still reaches onViewClicked.